The JS bridge still uses the old share popup and device-identifier helpers, which the project is moving away from. When a page asks to share to a WeChat friend, WeChat Moments or QQ, or asks for device info, the bridge should go through the current helpers. It should report the same identifiers the rest of the app now collects. The JSON field names the web pages read ("operator", "imei", "imsi") must stay the same, so existing pages keep working without edits.

In the share handler, cases 3, 4 and 7 each work out a URL, falling back to the `share_url` string resource when `shareUrl` is empty. They then call `SharePopup.getInstance(unityWebX5Activity)` with `shareToFriends`, `shareToMoments` or `shareToQQ`. The device-info handler fills "operator", "imei" and "imsi" from `CommonUtils.getOperator`, `getImei` and `getImsi`. `DeviceUserInfo` is moving to `getOperatorCode`, `getAndroidId` and `getSubscriberIdForSim` for its signature source. If the bridge stays on the old calls, it either stops compiling once those helpers change or reports values that disagree with what `DeviceUserInfo` signs.

For sharing I switch to `SharePopup.create(...)` with `shareToWeChatFriend`, `shareToWeChatTimeline` and `shareToQq`. A fresh popup per call is probably better than a cached instance tied to whichever activity first asked for it. I keep the URL fallback and the case numbers exactly as they are, since pages send those codes.

For device info I keep the JSON keys unchanged and only swap the sources. So "imei" will now carry whatever `getAndroidId` returns. That is a behaviour change for page code: anything that assumes an IMEI format there still needs a look. The other fields, `DeviceUtils` model, brand and MAC, plus `getOsVersion`, stay as they are. The calls in the bridge must match those in `DeviceUserInfo`, so the page-visible values and the signed values come from the same helpers.

A test should check that share codes 3, 4 and 7 reach the matching popup method with the resolved URL. It should also check the fallback URL when `shareUrl` is empty. Finally, it should assert that the device-info JSON still has the "operator", "imei" and "imsi" keys, filled from the new helpers.